When sharing a photo from the photo viewer, the chooser code grants URI permission to each matching app using the bare number 3. Readers have to rely on a comment to know this means read plus write access. Make the grant say what it does in its own terms so nobody has to decode a magic number.

The share path puts the photo's content URI into a send intent and wraps it in a chooser. It then queries matching activities with MATCH_DEFAULT_ONLY and calls grantUriPermission on each package name with the literal 3. The comment explains that 3 means read plus write, but the value itself says nothing. If the number is ever changed, the comment could quietly stop being true.

I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are values 1 and 2 and OR to 3. The behavior stays exactly the same. I considered adding a local constant, but the framework names already carry the meaning and need no new identifier. The comment still explains why every receiver gets the grant, so I only drop the "flag 3" wording from it. A test only needs to confirm that each resolved package still receives both read and write permission.